The view-binding classes for the game-news search screen and several other fragments call helpers with single-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell from these calls what lookup or cast happens. The bindings should read with descriptive helper names, so the binding code is clear and easy to maintain.

GameNewsSearchFragment_ViewBinding fills four fields, mGameNewsRv, mGameNewsTypeRv, mNoDataLl and mNoDataTv, through Utils.b. Each call passes the source view, an id, a "field '...'" description and a target class. From those arguments, b is plainly a required lookup plus a typed cast. In the sibling bindings the same pattern holds: a is a required untyped lookup and c casts an already-found view. In Libao3Fragment_ViewBinding, the DebouncingOnClickListener override a and the Unbinder method a are similarly opaque. Since the Utils helpers are being renamed project-wide, every binding class has to switch to the new names together, or it won't compile.

I replace Utils.b with findRequiredViewAsType, keeping the id, description and class arguments exactly as they are, so behavior is unchanged. Elsewhere I use findRequiredView and castView for a and c, and doClick and unbind for the listener and Unbinder overrides. This file has only typed lookups. I still need to check that the unbind override here and in the other binding classes match the renamed Unbinder method. A useful test inflates the layout, binds it, and checks that each field is non-null and of the expected type.